Our Hilt fragment base classes, TransactionsFragment among them, get their Hilt support helpers from classes under com.google.android.gms.internal.mlkit_vision_barcode: the view-model factory wrapper, the onAttach state check, and the getContext fix flag lookup. That package is ML Kit's barcode internals, not Hilt. These fragments should use Hilt's own runtime helpers instead, so that dependency injection keeps working no matter how the barcode library changes or is packaged.

Right now Hilt_TransactionsFragment imports J0_2, b5_2 and x0_2 from the mlkit_vision_barcode internal package. It calls b5_2.b in onAttach to assert the fragment is not re-attached to a different activity. It calls x0_2.c when it first builds componentContext, to set hasSuperContext. It calls J0_2.a to wrap the default ViewModelProvider factory. These classes belong to an unrelated library and their names are unclear, and any change to that artifact could break injection. The intended behaviour lines up with Hilt's Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I'm swapping each call for its Hilt equivalent with the same arguments and keeping the error message word for word.

I'm not wrapping these helpers in a local utility. Hilt already ships them, and the other Hilt_ fragment classes (PaymentRefund, PreAuthResult, ReceiptQrCode, PreAuthConfirmation) need the same swap, so they should all match. Some of those also move GeneratedComponentManager to dagger.hilt.internal. I still need to check whether this file references that interface.

The checks in onAttach and in the once-only wrapper creation stay as they are. Reattaching to the same activity should still pass, and reattaching to another activity should still throw IllegalStateException with that message.

Tests should cover:
- reattaching to the same activity passes
- reattaching to a different activity throws IllegalStateException with that message
- hasSuperContext follows the Hilt flag
- getDefaultViewModelProviderFactory returns Hilt's fragment factory